The hand-written binding classes accept and announce their single view model through the bare number 2. If the library's generated variable ids ever shift, these bindings silently stop accepting their model. They should follow whatever id the library assigns to its data variable.

Today SearchInputBinding's setVariable sets the LuggageAddViewModel through setItemModel only when the incoming id equals the literal 2, and returns false otherwise. The model setter then calls notifyPropertyChanged(2) after marking dirty bit 4. Every sibling binding in the module follows the same pattern: AddIconBinding, TextOnlyBinding, AvatarBinding and the rest. That literal is only correct while the library's generated id for its data variable happens to be 2. Any new bindable variable can reorder the ids, and then setVariable rejects the model with nothing to signal it.

I'll reference the library's generated BR.data constant in both spots, importing io.galvafen.library.BR. I won't add a local constant per class, because that would just move the fragile number around. The other bindings need the identical change, so they all stay consistent. The comment inside setVariable still says "Variable id 2", so I'll reword it. A test should check that setVariable(BR.data, model) returns true and sets the model, and that an unrelated id returns false.